A style document passed in through the UTM parameters currently only changes which call screens are on. The look it describes, such as top bar colours, the rating view, the review box and the star bar, is parsed and then thrown away, so the screens keep their old appearance. The document's look should take effect and stay in effect on later screens. Anything the document does not mention should keep its current value rather than fall back to a default. The point is that partners can restyle the screens through the document the same way they already switch screens on and off.

In `applyUtmParams`, `StyleXmlParser` fills a `StyleConfig`, but only the `is...Enabled` results are read back and handed to `Config`. To carry the look through, I plan to do three things. First, I seed each look member of the style from the getter the settings already expose, so anything the document leaves out stays as it is. Then I let the parser overwrite what the document names. Finally, I save every value under the prefs key its settings getter reads. That means reading each member back after parsing. In `StyleConfig`, several of these members have setters and no getters: the review text top and left padding, review bottom margin, review box height, text size and border size, and the star bar vertical and horizontal padding, star height and star width. Their neighbours, such as the review box colours and the star bar text colour, already have both. So the fix in this class is the missing getters, written as the same one-line form next to each setter.

I could have the parser write prefs directly, or make the fields visible. That would tie the parser to storage, and it would break the pattern where every member is read through a getter. Plain getters let the seeding code pair a setter and a getter reference for each prefs key. I still need to check which of these members the seeding actually maps to a key, and check that their types are int so the value can go through `putInt`.

A test should apply a document that names only a few values, for example the top bar background and the call button text colour. It should check that those change, that an unnamed value such as the ad bar title colour keeps what it had, and that a freshly built `AdBarView` picks up the new background. That last check shows the saved look reaches the screens.